The detail-screen activities that parse the server's JSON response hold the nested object in locals with misleading names. The requirement-apply screen calls its "requirementApply" object `oils`. The invoice and settlement screens both call theirs `oilappflyinfo`, though they read "invoice" and "settlementApplication". These names look copied from unrelated oil-application code, so a reader can't tell what is being parsed without tracing the `getJSONObject` key. Each local should be named for the object it holds, across all affected activities. Parsing behaviour, field mapping and error handling must not change.

In the requirement-apply screen's response handler, the code builds a JSONObject from `content` and takes `rtn` from it. It then takes the "requirementApply" object and stores it in a local called `oils`. Every field of the new `RequirementApply` is filled from that local by key, using `getInt` for `id` and `nodeid` and `getString` for the rest. Then `ShowData()` runs. The comment just above notes that if parsing throws, `ShowData` and `initCk` never run. So the local is the one source for the whole model, yet its name says nothing about that.

The cause is plain: the name belongs to some other domain and doesn't fit this one. The invoice and settlement screens have the same problem with `oilappflyinfo`, which probably spread by copy and paste. Fixing only this file would leave the pattern in place. So I'll rename the matching locals in those activities in the same pass: `invoiceObject` for "invoice" and `settlementApplicationObject` for "settlementApplication". That keeps them consistent. Other activities built the same way probably need the same look, and I'll search for these names across the project.

I'll name each local for the JSON key it holds plus an `Object` suffix, so here it becomes `requirementApplyObject`. I could reuse the model's name instead, but the field `mRequirementApply` already holds the parsed `RequirementApply`. A local named `requirementApply` would read too much like that model. The suffix makes it clear this is the raw JSON node and not the domain object.

I'll leave everything else alone. Each setter keeps the same key and the same typed getter, in the same order, and `ShowData()` still follows. This is a rename only, so no extraction into a helper or shared parser. A helper would be a bigger change with its own risk, and it would mix a readability fix with a change in structure. I want every key and getter to stay exactly as it is so any later review stays easy.

The main risk is a name clash. In this handler `object` and `rtn` are already locals, and neither collides with `requirementApplyObject`. In the settlement handler the outer object is `jsonObject`, which is close to `settlementApplicationObject` but not the same name. I also need to catch every use of the old name in each block. Missing one would be a compile error, not a quiet fault, because the old local no longer exists once it is renamed. If a nested class or lambda in any of these handlers referred to the old name, the compiler would flag that too.

There isn't much for a test to find, but it should show that parsing hasn't changed. Given a response whose "requirementApply" object has every key the handler reads, the resulting `mRequirementApply` should hold the same `id`, `nodeid` and string fields as before. A response missing one of those keys should still throw inside the try, so `ShowData` and `initCk` don't run. The same two cases fit the invoice and settlement handlers: their required objects fully filled, and a required key missing so that the error path runs.